The tests ask the gateway for its recorded broadcasts by repeating the same raw call, with the same argument strings, over and over in the history and send tests. This is noisy and easy to get wrong. The tests should fetch broadcasts through one shared, readable accessor on the test host that also documents what each column means.

Today every place that needs the gateway's broadcast list calls host.askGateway("list", "key", "operator", "secret") directly. HistoryTest does it three times: twice inside Host.waitFor polls and once to pull the unique id at index 5 to acknowledge as "ann". SendTest repeats it in both its department test and its loop over cases. The credentials and command are duplicated, and nothing says what the columns of each row hold. I'll add a broadcasts() method on Host that wraps that exact call, with a doc comment naming the columns: caption, text, flags, received, out-of, unique id, department. A comment and a method are simpler than a shared constant array of arguments, and the polling lambdas read better.

Behaviour must stay identical. The method returns the same List<List<String>>, so index lookups such as get(5) and get(6) keep working. The waits still compare against the same counts. No new assertions are needed. The existing HistoryTest and SendTest runs passing unchanged is the check. While I'm in the tests, I'll also tidy the fully qualified TextView cast in ServersTest into an import.